In the avatar wall's nearby-users request, the server result is held in a variable named as if it came from registration. That misleads anyone reading or debugging this code. The variable name should describe what the request actually returns, with no change in behaviour.

In AvatarWallActivity, the code that loads nearby users posts campus_name and college_name through HttpManagerClass.postHttp to the nearbyUsers endpoint. It stores the reply in a ResultFromServer called registerResultFromServer, then reads resultJsonObject from it. Nothing here has to do with registering. The name was probably copied from a registration call elsewhere. It suggests this branch talks to the register endpoint, which is wrong and costs time when tracing requests. I'll rename it to resultFromServer, a plain name that matches the resultJsonObject read from it.

This is a local rename only. The variable's one other use, the read of resultJsonObject, changes with it. The request, the null check and parseNearByUserForAvatarWall stay the same. In UpdateApkService I'm also renaming imageUrl to apkUrl, because that URL points at the update package and not an image. No new test is needed beyond confirming that both files still compile and the avatar wall still fills its list.